JsonNode offers two names for the same operations: getChild next to property, and setString and setInt next to value. The bid sources mix them, so request-building code reads inconsistently and new code has two ways to write the same field. I want one vocabulary. Drop the duplicate names and have every bid source, including the CAS exchange and YSO ones, use property and value directly. Every OpenRTB request these sources build must serialize exactly as it does now: same keys, same values, same order.

Today JsonNode has getChild(name), which just returns property(name). It has setString(String?), which returns value(value). It has setInt(Int), which also returns value(value). The CAS exchange bid source calls only the alias forms: on impressions (displaymanager, displaymanagerver, clickbrowser, ext.prebid.is_rewarded_inventory), on rewarded video and banner objects, on user.ext.consent, on app.ext.cas.ver, on banner sizes and battr lists, and on the native request. The YSO bid source does the same. Since the aliases are one-line delegations, nothing is functionally wrong. The cost is that two vocabularies live side by side for one builder.

I'm removing the three aliases rather than keeping both sets, because leaving them lets the split creep back in. Marking them deprecated would only delay the cleanup. The calls map one to one: getChild becomes property, and both setString and setInt become value. Because each alias was a pure forward, the emitted JSON stays byte-for-byte the same. That includes the order of writes, which matters here. The YSO comment says its displaymanager value follows whatever the base impression adds, and the CAS source likewise writes after super.addImpression. I keep every call in its current position.

I'm leaving open and close alone for now, even though they are also thin wrappers over node and end. The scope/bracket arguments (3 with "{", 1 with "[", and the 3/5 and 1/2 close counts) are used throughout, and changing those calls would roughly double the edit for a separate readability question.

Overload resolution needs a check. setString took String?, so value must already accept a nullable string; the removed setString forwarded straight into it. Integer literals like value(7) or value(2500) have to land on the Int overload. If JsonNode has a Long, Double or Boolean overload of value, I should confirm Kotlin still picks the Int one for plain literals and for expressions such as it.width, size.height and if (it) 1 else 0. Strings built with toString(), like signalCollectionTimeMs, and calls like CAS.getSDKVersion() should bind to the string overload. The consent string is only written inside its non-null check, so nullability doesn't change there. Inside apply blocks, the unqualified property and value calls have to resolve to the receiver node as getChild did, including the nested format, segment and installed_sdk objects. The YSO helper writeSdkVersion receives a child node and will probably need property in place of getChild.

Other call sites need sweeping too. Deleting the aliases makes any remaining getChild, setString or setInt a compile error, so I'll build the whole project, tests and other bid sources included, and fix whatever the compiler reports. Beyond the two sources I'm touching, I haven't confirmed how many callers there are, so the build is the real check.

A test should pin down the serialized request, not the method names. For a rewarded CAS ad unit, the impression should carry ext.prebid.is_rewarded_inventory 1, the video mimes in order, and a battr list ending 17 then 16. For banners, the api list should be 3, 5, 6, 7, and adaptive or inline sizes should produce the two-entry format array, or the fixed-size path when findClosestSize returns null. The native request string must keep its escaped inner JSON with ver 1.2 next to the outer ver. For YSO, the user.data segment values should stay strings. Comparing these against a snapshot taken before the rename shows whether anything drifted.